The profile screen's server-response handler no longer builds against the current profile activity and networking library. It still calls the activity's old method and field names for the block dialog, sign-out, view reveal, blog lookup, preferences, the user's blog id and the VIP/background timestamp. It also imports a response interface that no longer resolves. The handler must compile again and keep doing exactly what it does now: apply app and device blocks, detect the user's blog, and show the VIP/background label. It must also write the same preference keys, so saved state and the rest of the profile flow are unchanged.

The listener takes the JSON the profile loader fetches. First it checks the block lists. If an app-level entry or a device entry keyed by `androidId` has an end time of -1, or an end time that after multiplying by 1000 is later than `serverTs`, it shows a block dialog with the end time and reason. If someone is signed in, it signs them out, and either way it marks the session blocked. It saves "LOCK APP" after the app-level check and before the device check. When the session is not blocked and a user is signed in, it looks up the user's entry under "blg", stores the blog id on the activity and on `MainActivity2.currentUser`, and reveals `blogView`. It then saves "USER STATUS" and reads the spv tune, comparing its version against the hardcoded "1.15". Depending on the variant, it either sets up the background label locally and stores the three "SPV VALUE" keys, or hands off to `VipStatusCallback` for the "fb" variant.

The logic is fine. What fails is every reference into `ProfileActivity`, because those members now have other names. The dialog method is `showStatusDialog`, sign-out is `signOutAndRefresh`, and the reveal animation is `fadeInView`. The blog-found step is `resolveSelectedBlogger`. The fields are now `prefs`, `selectedBloggerId`, `remoteSettings` and `blockEndMillis`. The `Response` import also has to point at `com.android.volley.Response`, matching what `ProfileLoader` now imports, so that `Response.Listener` is the same type the loader's `StringRequest` expects.

I'm updating the call sites rather than adding old-name aliases on the activity. The rest of the code has already moved to the new names. `ProfileLoader` uses `activity.blockEndMillis` and `VipStatusCallback` uses `owner.owner.activity.prefs`, so aliases would leave two names for the same state. `VipStatusCallback` reaches the activity through this listener's `owner` field and then `ProfileLoader.activity`. That means the public `owner` field here has to keep its name and type.

Semantics must not drift. Every condition stays exactly as written: the `endTime == -1 || endTime * 1000L > serverTs` test, the `spvTime == 1` special case, and the `currentVersion >= spvVersion` gate. All preference keys stay as they are, including the spaces in "LOCK APP", "USER STATUS" and "SPV VALUE 2", so state saved by earlier runs is still read correctly. `blockEndMillis` now holds the spv timestamp in milliseconds, as `spvTime` did. It is reset to 0 before the spv checks, just as before. The "bg_all" branch now attaches `BackgroundClickListener2` instead of `GetVipClickListener`. I still need to confirm that class exists, accepts this listener plus a boolean and a String, and behaves the same on click.

Beyond this file, `ProfileActivity` needs the renamed members to exist and be reachable from this package. That includes `blogView`, which the activity now declares, and the static helpers. `ProfileLoader` and `VipStatusCallback` are moving to the same names. `MainActivity2.mainDatabase` is still chained with the unclear `c`/`e`/`a` calls, and I'm leaving that chain untouched here. Any other code that still uses the old activity names probably needs the same pass.

A test should feed crafted JSON and check the effects. An app block with end time -1 should trigger the block dialog and set "LOCK APP" to true. A future device block should trigger the block dialog when there is no app block, but "LOCK APP" stays false because it is saved before the device check. A signed-in user with a "blg" entry should get "USER STATUS" set to that blog id and `blogView` made visible. With spv enabled for the user and a future "tm", "SPV VALUE" should be true, "SPV VALUE 2" should equal "tm" times 1000, and "SPV VALUE 3" should hold the "brd" value. A spv version above 1.15 should leave those keys unwritten.